The permission and activity-result handlers in the UGC upload fragment compare request and result codes against bare numbers like 1, 2, 3 and -1. The same codes are scattered as literals across the web view fragments and the splash screen. That makes them hard to read and easy to get out of sync with the place that sends the request. The comparisons should use the shared named codes, with no change in behaviour.

Today onActivityResult checks requestCode == 200 and resultCode == -1 before it reads the picker's "default_list" and "default_type" extras. The permission callback then routes codes 1, 2 and 3 to launchPicker(1), launchPicker(2) and uploadButton.performClick(). The -1 only means RESULT_OK, so I switch to Activity.RESULT_OK, which needs an import of android.app.Activity. For the permission codes I use the named values on PermissionManager: REQUEST_CODE_CAMERA_PHOTO, REQUEST_CODE_CAMERA_VIDEO and REQUEST_CODE_READ_ALBUM. The same mapping applies in WebViewFragment and WebArticleListFragment, plus CustomWebView.REQUEST_CODE_DOWNLOAD for code 6 and REQUEST_CODE_LOC for code 5 in the splash screen, on both the request and the result side.

The numeric values must not change, so I still need to check that those constants really are 1, 2, 3, 5 and 6. Otherwise a request and its result would stop matching. I leave the 200 picker code as a literal for now because it is separate from the permission codes. A test should confirm that each granted permission code still leads to the same picker mode or action. It should also confirm that a non-OK result leaves selectedPaths and selectedTypes untouched.